The horizontal paging layout manager computes its last-page scroll limit from the full view width, which is wrong once the RecyclerView has horizontal padding. After the item count shrinks, a stale scroll position can also sit past the last page. Pages should line up with the content area, and the position should never pass the final page.

In the layout pass, maxScrollX is set to (pageCount - 1) * getWidth(). getWidth() includes padding. If item placement works per page in content width, which is probably what getContentWidth() returns, the two units disagree whenever there is horizontal padding. Scrolling to the end then overshoots or stops short of the last page. I'll compute maxScrollX from getContentWidth() so the limit matches how pages are laid out. I should check that scrollHorizontallyBy and any snapping code also step in content width.

The second issue is that scrollX keeps its old value across relayouts. When items are removed and pageCount drops, scrollX can end up beyond the new maxScrollX and show an empty area. Clamping it right after recomputing the limit, before detachAndScrapAttachedViews and the fill, handles this. With one page, maxScrollX becomes 0 and scrollX is reset to 0. Tests should cover a padded RecyclerView reaching exactly the last page, and shrinking the adapter while scrolled to the end.